Presenters register their Rx subscriptions by wrapping the entire chain in a disposeOnUnbind(...) call. The unbind registration then sits at the very start of the chain, while the closing parentheses land far below it. This makes long chains hard to read and easy to break when edited. Subscriptions should be tied to unbind in a fluent style at the end of the chain, consistently across presenters, with no change in behaviour.

In this presenter, afterBind, onNext and onBottomSheetDismissed each pass a subscribeBy result into disposeOnUnbind(...). The subscription's lifetime is tied to the unbind that way, but the nesting ends in trailing brackets like "}))". Other presenters do the same, and some also use the applySchedulers(source, scheduler) function form. I'll switch to a trailing .disposeOnUnbind() call on the Disposable, which presumably comes from BasePresenter as an extension in the presenter's scope. That keeps the chain reading top to bottom and matches the extension-style applySchedulers already used here. Keeping the wrapper and only reformatting would leave the bracket problem in place.

The semantics must stay the same. Each Disposable is still collected and cleared on unbind. onNext still saves only when view?.selectedTime is non-null, and the navigation still goes through view?.navigateToAllInput(). onBottomSheetDismissed still removes the entity. The same conversion applies to the other presenters that use the wrapper. Existing tests should still pass. A useful check is that unbinding disposes a pending load, update or remove, so no view callback runs after unbind.